Toasts in the note-sharing add-member screen, and in several verification-code screens, use the wrong style. Successful actions, such as adding or removing share members or confirming a member was added, appear as warnings. Server error messages and thrown exceptions appear as success toasts. Users therefore see a green "success" look on failures and a warning look on success, which is confusing and hides real errors. Each toast's style should match its outcome: success styling when the request worked, failure styling for error messages and exceptions.

In this fragment, every callback that reports an OK result shows its toast with a warning helper. That covers onOpenShareResult, onDeleteMemberSuccess, and the "已添加" toast in the add-member result handler. Every error path uses showSuccessToast, whether it passes result.getErrmsg() or t.getMessage() in onError. The styles look swapped, probably because callers reached for the wrong helper names at some point. The text and the surrounding logic are correct; only the visual category is wrong. The event bus posts, syncShareMember calls, selection updates and activity finishing can all stay exactly as they are.

The fix is to call the helpers whose names match the intent. Resource-string successes move to showSuccessToastRes, the literal "已添加" moves to showSuccessToast, and every error message or throwable message moves to showFailureToast. I considered swapping what showWarningToast and showSuccessToast render inside ToastUtils, but that would silently change every other caller, including any that are already correct. Fixing the call sites keeps the helper names honest. This presumes showFailureToast and showSuccessToastRes exist with the same (Context, ...) signatures. I still need to confirm that in ToastUtils.

The same mix-up exists in the sibling add-member fragments and in the bind-email, bind-phone and read-lock verify-code fragments, so I'll fix those together. I should grep for any remaining showSuccessToast calls that take getErrmsg() or getMessage(). One edge case is t.getMessage() returning null; the failure helper should handle that the same way the old path did, which needs a look. The comment about a null-data success showing no toast is untouched. A test should assert that OK results produce the success style and error or exception paths produce the failure style.